The activity-scoped view model store supplier extends md.l_2 and implements ld.a_2. Its null checks go through md.k_2.a. These names are unclear and hide what the class is. It should be written against the standard Kotlin lambda, function and intrinsics types, like its sibling suppliers, so readers and callers see a plain zero-argument function returning the activity's ViewModelStore.

Today ActivityViewModelStoreSupplier extends md.l_2<ViewModelStore> and implements ld.a_2<ViewModelStore>. Its invoke calls fragment.requireActivity(), then reads getViewModelStore(). After each step it calls md.k_2.a with the value and a label string, apparently a non-null check. Those names say nothing about their role. Several near-identical supplier classes follow the same pattern and need the same treatment, so I want them consistent.

The fix is to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I also swap the checks for Intrinsics.checkExpressionValueIsNotNull. The "requireActivity()" and "requireActivity().viewModelStore" strings stay as they are. Behaviour should not change: requireActivity still throws when the fragment is detached, and the method returns the same activity-owned store. I still need to check that the Lambda constructor call in this class's constructor matches Lambda's arity parameter. I also need to check that nothing else references the md/ld types. A test should confirm invoke returns the activity's store when attached and throws when detached.